The home-screen loaders, such as the articles one, are written against an observable API whose types and methods have short, unclear names like h_2, r, a and a_. That makes them hard to read and out of step with the rest of the project. Each loader should read as a plain RxJava source and behave exactly as it does today.

ArticlesOnSubscribe builds a token from the current account, or an empty string when there is no account, then fetches recommended articles. On an unexpected response it throws an ErrorCodeException. Otherwise it parses the JsonResponse payload with Articles.createArticles and passes the result on through a_. Nothing in the class is named in a way that says what it does: h_2 stands for the source interface, a for the subscribe entry point, and a_ for the emit call. The same pattern appears in the milestone, daily-note, task and today-alert code. I want to switch all of them together to rx.Observable.OnSubscribe, call(rx.Subscriber), and onNext, onError and onCompleted, so no file is left on the old names.

The payload accessor also changes, from getData to getJson on JsonResponse. That probably matches how JsonResponse exposes its body now, but the class still needs a look to confirm that getJson returns the same data that createArticles expects. Every call site must move together with it. The logic itself stays the same: the token fallback, the error path and the single emission. A test should check two things. With an account present, the parsed articles reach onNext. With no account, the request goes out with an empty token.